Three problems on the flash sale detail screen. After the banner adapter is rebuilt with the cover image, the banner video no longer responds to taps, completion, info or prepared events. Pressing the back arrow while the video is fullscreen in landscape closes the whole screen instead of just leaving fullscreen. A quantity typed into the count field is not carried over to the cart item. All three should work.

The activity builds a fresh ProductDetailAdapter once coverImg is known, because the adapter takes coverImg in its constructor. The new adapter is set on vpProductBanner with nothing else attached. The adapter made earlier in initData probably had the presenter's video listeners set on it, and those are lost when it is replaced. So I wire the new instance to the same presenter hooks: bannerTouchListener, videoOnCompletionListener, videoOnInfoListener and videoOnPreparedListener. Rebuilding the adapter is still the right approach, since coverImg can't be passed in later. I just need to attach the listeners before setAdapter.

The iv_back handler calls onBackPressed() and then always calls finish(). When isLand is true, onBackPressed probably exits fullscreen, and the finish() right after it kills the activity. So in landscape I call only onBackPressed, and in portrait I keep both calls.

In the count TextWatcher, the parsed count is stored only in the local field. I also push it into shopCartBean.setCount inside the try block, so invalid input changes nothing.

Tests should check four things: video callbacks fire after the rebuild, back from landscape keeps the activity alive, back from portrait still closes it, and shopCartBean's count matches the typed value.